The flag that marks an ad's creative as ready to show is called "static" on the loader and "fromBid" on the ad. Both names mislead. It is set for mtype 1 HTML ads and for native ads without a video VAST, not for bid-sourced or static ads in general. Rename it so readiness checks say what they actually test.

Today the loader sets isStaticAd in two places. One is the native path when resource.videoVast is empty, just before dispatchLoad. The other is the mtype 1 branch, which also sets isHtmlAd. BaseAdImpl copies that value into a final field called fromBid. Its readiness check computes fromBid && !isAdExpired, reporting code 1 when ready and 25 otherwise. AbstractAd combines the same field with the expiry and file-existence checks to choose between codes 1, 25 and 20. Neither name describes the condition. The flag only means the creative needs no further loading. "fromBid" suggests something about bidding that the code never tests.

I'm renaming the flag to isCreativeReady on the loader and creativeReady on BaseAdImpl, and updating the comments that mention it. I'm not changing any logic, so the error codes and conditions stay exactly as they are. Any other reads of fromBid or isStaticAd elsewhere in the project still need to be found and updated, or compilation fails. A test should pin down that mtype 1 and VAST-less native ads still report ready, and that expired bids still yield 25.